The flow collector that forwards BLE telemetry in InterceptorService carries an unclear name, InterceptorServiceStartDataForwarding11. It reads like a location rather than a role. Rename it so it says what it does, since it is shared by BLE forwarding and the phone-sensor path, with no change in behavior.

Today `startDataForwarding` cancels any previous `forwardingJob` and launches a coroutine that collects `bleClient.dataFlow` into an `InterceptorServiceStartDataForwarding11` built with the service. The phone-sensor path builds another instance of the same class as its `collector`, alongside `PhoneSensorManager` and `PhoneGpsManager`. The class is a `FlowCollector<RaceBoxData>` holding a reference to the service. Its name ties it to one method and a number, which is misleading now that two call sites use it. I'm renaming it `TelemetryPacketCollector` because that describes its role of consuming RaceBoxData packets.

This is a pure rename. The constructor signature, the `internal` visibility and the annotations stay as they are, and only the two construction sites here reference the old name. Any other references in the project still need a grep. A test needs little beyond the build compiling. Existing forwarding behavior for both the BLE flow and phone mode should be unchanged.